The hand-written serializers for our request and response models, including the reset-password request model, do not open their composite structures through the standard serialization API. They should do so and still get the a_2 and b_2 readers and writers they already use, so the serializers keep working with the library's Decoder and Encoder.

Right now deserialize takes its composite reader from decoder.b(descriptor) and assigns the result to a_2, and serialize takes its writer from encoder.b(descriptor) and assigns it to b_2. The meaning of that short method name is unclear, and it ties every serializer to a form of Decoder and Encoder that hands back these types directly. The readable entry points are beginStructure on Decoder and Encoder. I call those and turn the result into the local types with a_2.of and b_2.of. That keeps the decode loop and the element writes unchanged. Whether of() wraps the result or just casts it still needs a look.

The same pattern runs through many models: ChangePasswordRequestModelExt, LinkModel, LinkModelExt, PlaceModel, the payment models and others. They should all change together. The writer is still cast to s_2 afterwards, so b_2.of must return something that is an s_2. Otherwise the ClassCastException the comments warn about appears at that cast. A test should round-trip a reset-password model with clientId through JSON and check that every field survives.